The login screen's code is full of bare numbers whose meaning lives only in nearby comments: sign-in options 0 to 3, text alignment codes 1 and 2, dialog ids 1 and 8, and a hard-coded class-name string for the content alias. Anyone changing which form, scanner or submit button appears has to decode these by hand, and a typo would compile silently. I want these values referred to by name so the code explains itself. The screen's behaviour must not change at all, and the same cleanup should reach the related login and registration screens.

Right now `LoginActivity` switches on raw integers in several places. `setTextAlignmentForView` treats 1 as right and 2 as center, and anything else as left. The sign-in logic compares `signInOption` against 0, 1, 2 and 3. Option 2 shows both form and scanner. Option 1 shows the scanner but falls back to the form without a camera. Option 0 shows the form. Option 3 shows neither but keeps the submit button enabled. `onSubmit` calls `showDialog(1)` for an empty cloud id, and `onPrepareDialog` refreshes the message for dialog 8. The content-alias check compares the intent's component class name against a literal string. The comments are the only documentation of what these numbers mean.

The fix is to give each value a name at its source. The sign-in options and alignment codes come from the `InitialScreen` configuration, so their names belong on `InitialScreen`, and I'll refer to them as `InitialScreen.SIGN_IN_OPTIONS_*` and the alignment equivalents. The dialog ids and the alias class name are the activity's own concern. The empty-input dialog is also raised from a sibling login screen, so its id probably needs to sit somewhere both can reach, likely a shared base. I'll confirm where it fits.

I'm choosing int constants over enums on purpose. The values arrive as integers parsed from provisioning. The managed-dialog API takes an int id. `onPrepareDialog` and the alignment method both use a `switch` on int. An enum would force conversions at every boundary for no behavioural gain. The case labels require compile-time constants, so these must be `static final int` with literal initializers. The constant values must match the old literals exactly: 0 to 3 for the options, 1 and 2 for alignment, 1 and 8 for the dialogs, and the same class-name string for the alias. Otherwise stored configuration or an existing dialog mapping would silently change meaning. The comments then get reworded to talk about "QR code", "input fields", "both" and "none" instead of numbers.

A few subtleties need to survive. In the special flow, the local `signInOption` is reset to the input-fields option. The later empty-provisioning check still reads `mInitialScreen.signInOption` rather than the local copy, and that distinction stays as it is. The submit container is still hidden when the form is hidden, unless the option is "none" and bundled provisioning is off. The separator and hidden soft keyboard still apply only to the "both" option.

Several other places need the same treatment so the codebase is consistent. The sibling login screen's empty-credentials dialog should use the same dialog name. `LoginActivityBase` compares download results (2 for success, then 3, 4, 7 and 9 for errors) and web portal types (0, 1 and 3) as bare numbers. Those should use names on `InitialDownloader`, and `WebRegistrationActivity` returns 0 for an unknown portal in two branches. `getSharedPreferences(..., 0)` should say `MODE_PRIVATE`. The `"special_flow_content"` extra key should be a named constant on `LoginActivity`, because it is written in one class and read in another. I also need to check that `InitialScreen.getWebPortalTypeFromString` and the downloader use the same numbering.

Since this should be a pure rename, tests should pin behaviour, not structure. For each sign-in option, with and without a camera and with and without bundled provisioning, the tests should check the visibility of the form, scanner, submit container and separator. The special flow must force the form with the cloud id field disabled. An empty cloud id with no download running should raise the empty-code dialog, while during a download the button cancels instead. The error dialog should show the current `mError`. Alignment 1 should map to view start under RTL and view end under LTR. An intent aimed at the content alias should still be recognised.